The risk check leaves its network response open. When the server answers with an error status, the body is never read or closed, and nothing guarantees the response is closed if reading or parsing fails partway through. The HTTP client can then hold on to the connection and report it as leaked, and repeated checks may wear down the connection pool. Every response should be released once the check finishes, whatever the outcome. The result of the check should stay the same.

In `run`, RiskChecker builds a gzip-compressed POST, executes it through `HttpClients.client()`, and keeps the `Response` in a plain local. On success it reads `response.body().string()`, base64-decodes and decrypts the text, logs it when `AdBridgeUtils.debugEnabled` is set, and sets `risk` if `risk_user` is above 0. Reading the body to a string probably releases it on that path. On the error path, though, only `response.message()` is logged and the response is never closed. If anything throws after `execute()` returns, the exception goes to the outer `catch (Exception e)` and the response is simply dropped.

I want closing to be tied to the response's scope, not to each exit path. Try-with-resources does that in one place, and a future edit cannot forget it. An explicit `close()` in both branches plus a finally block would do the same job with more noise and would be easier to break. The body of the block stays as it is. Only the nesting changes, so the decrypt, parse and `risk` logic keep their behavior, and exceptions still reach the existing catch. I should confirm the project's language level and desugaring allow try-with-resources on the supported Android versions, since `Response` is closed through that construct.

A test should run against a server that returns an error status and check that no connection-leak warning appears and the pool can reuse the connection. It should also check that a successful response with `risk_user` above 0 still sets `risk`, and that a malformed body still ends in the catch with the response closed.